When a scanned code names a server but has no session, the sign-in test only checks that the title carries the "code invalid" text. It never checks that the message is actually visible. If the layout pushes it off the screen, the user never sees it, and the test still passes. The test should fail in that case.

In SignInJobsTest, the bad-code step waits through `until` for the current binding's `titleText` to read `qr_code_invalid_error`. It maps the view to its string and discards the view itself. A TextView can hold the right text while sitting below the visible area, for example when the scanner surface takes up the whole height. So the test confirms the content and not what the user sees.

I want the `until` lambda to return the TextView, filtered with `takeIf` on its text, so the same view can be checked afterwards. Then I assert `getGlobalVisibleRect` on it with a fresh `Rect`. That call returns false when no part of the view lies within the visible window, which is exactly the failure I care about. A visibility flag or a bounds check on the parent would not catch the off-screen case as directly. The screenshot recording and the later valid-code scan stay as they are.